The formatter classes guard their inputs with calls like Intrinsics.e and Intrinsics.d. These names say nothing about what is being checked, so a reader has to look elsewhere to learn that they are null checks. Please switch to the descriptive Intrinsics null-check names across all the formatters, including MeasurementSystemFormatter. Behaviour must stay exactly the same.

MeasurementSystemFormatter checks its constructor argument and its measurementSystemType parameter with Intrinsics.e. It checks each context.getString result with Intrinsics.d before returning it. These are the parameter null check and the expression-value null check, and their names are unclear. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay as they are: "context", "measurementSystemType", and the getString expression text. So any null-failure message should read the same as before. That is worth checking against the project's Intrinsics to make sure both names resolve and take the same arguments.

The same rename runs through MileageSourceFormatter, TemperatureUnitFormatter, RenderQualityFormatter, OutTemperatureSourceFormatter, EngineTypeFormatter and other formatters, so the code stays uniform. I am not touching the ordinal-based switch. Ordinal 0 still maps to the km label and 1 to the mps label, and any other ordinal still throws NoWhenBranchMatchedException. A test should confirm that a null context or null enum still fails with the parameter name. It should also confirm that both MeasurementSystem constants still return their km and mps strings.